The routing in `ieumAppBody` does not say what happens when `route` holds a value that no branch handles, so readers have to trace the whole `when` to find out. It should say so in place. The save-note comment also needs tidier wrapping, so the navigation rules are clear at a glance.

Today `ieumAppBody` looks up `person` with `firstOrNull` on `data.value.people`. It then switches on `route.value` with named branches such as "google" and "memory". The existing comment covers the "person" route falling back to an empty state, but nothing explains routes outside the listed strings. Before I write that an unknown value falls through to the tab content, I need to check the end of the `when` and confirm the default branch really renders the tabs. A comment that is wrong would be worse than none. I'm choosing a one-line note over turning routes into a sealed type. That would be a broader refactor touching every caller that sets `route`, and nothing here calls for it.

The `onSave` comment stays the same in meaning: navigation happens only when `saveNote` reports success, and on failure the note screen keeps its input. It is just reflowed. Elsewhere a receiver-style `saveNote` on `AppData` is being added that returns the data paired with `requestId`. I still need to check whether `saveNoteAndLink` should use it, but this file's behaviour does not change. A test could pin down that an unrecognised route shows the tab content, and that a failed save leaves the note screen up.